The topic DAO's queries now return a one-shot result instead of a continuous stream. The repository's local-topics source, chosen by the show-hidden-topics preference, has to keep producing the stream type that the downstream pairing with remote topics expects. It must build and behave as before in both preference branches.

In the notification repository, `localTopics` comes from either `topicDao.observeTopics()` filtered by `RemoteTopicsNonEmpty` or `topicDao.loadTopics()` filtered by `SavedTopicsNonEmpty`, depending on `AppPrefs.isShowHiddenTopics`. The result is then combined with the remote source. With the DAO methods now returning a single-value type, `filter` probably yields a Maybe rather than the stream type `localTopics` is declared as, so neither assignment fits. The smallest fix is to convert each filtered result with `toFlowable()` at the assignment. That leaves the declaration, the null check and the later pairing logic untouched, and avoids reshaping the whole chain around a different reactive type.

There is one edge case to watch. A filtered Maybe whose predicate fails completes without emitting, so that branch's stream emits nothing. The comment says saved topics start with an empty list so there is something to pair with the remote value. I still need to confirm that seed covers the hidden-topics branch too. Tests should check that both preference branches emit when the list is non-empty, and that the combined output still appears when the local list is empty.